ArrayVector's indexOf and lastIndexOf call helpers on kotlin.collections.z_2 with unclear names, D and J. One takes (array, element) and the other (element, array). Readers can't tell what is called or whether arguments are in the right order. The class should use the standard, clearly named Kotlin array lookups, in line with the rest of the codebase.

Right now ArrayVector.indexOf forwards to z_2.D(this.array, element) and lastIndexOf forwards to z_2.J(element, this.array). The names say nothing, and the two calls take their arguments in opposite orders, so a reviewer can't check that the first and last match searches are wired correctly. Other classes are moving their z_2 calls, such as toSet, toList and getOrNull, to ArraysKt. So I'll point both methods at ArraysKt.indexOf and ArraysKt.lastIndexOf, each taking (array, element), and replace the z_2 import with ArraysKt.

I'm not writing a manual loop, because the Kotlin helpers already handle null elements with equals semantics and return -1 when nothing matches. A test should pin down several cases on an array with duplicates. indexOf returns the first match and lastIndexOf the last. A missing element gives -1. Searching for null works when the array holds a null.